On the contract bill, clicking "draw project" should demand party B first only when the public-expense setting for filtering projects by supplier is switched on for the bill's company. Today the check does not follow that company-level parameter, so users may be wrongly blocked, or let through without party B.

In the draw_project branch of the click handler in ContractBillEdit, the guard is that partb is empty and ContractUtil.isFilterBySup(model) returns true. In that case it shows the "请先选择乙方。" tip and cancels the event. Whether to filter by supplier is really a system parameter scoped to the company. I want the guard to read that parameter through SystemParamterUtil.getIsPublicUpFilterBySupplier, passing the company's primary key from ErCommonUtils.getPk(model.getValue("company")). I'm not adjusting isFilterBySup itself, because other callers may depend on how it behaves now. The import has to be added.

The mobile plugin, ContractBillMobPlugin, has the same add-project guard, so it gets the identical replacement and the two forms stay consistent. One edge case needs a look: an empty company. I still have to check what getPk and the parameter lookup do with null. A test should check both cases with partb empty: the parameter on for the company cancels the click and shows the tip, and the parameter off lets the click through.